The search result providers and services are full of casts that do nothing: `(IBASE_Object)` on values that are already base objects, raw `(List)` casts, and repeated `(IRISK_RiskItem)` or `(ICockpitEnum)` casts. They clutter the code, produce compiler and IDE warnings, and hide real type mismatches. I want them cleaned out across these classes, with behaviour left exactly as it is.

In the poll search result provider, the calls to `CockpitActionUtils.addAction` cast the tag in the entry-tags branches, and the first result of `governance.auditPlanEntryWithEntry`, to `IBASE_Object` before passing them. These casts are probably redundant. A tag whose `getParent()` chain is checked is presumably a base object already. `auditPlanEntries.get(0)` is typed as `GOVERNANCE_AuditPlanEntry`, which I expect implements `IBASE_Object`. So the compiler would pick the same `addAction` overload without the cast. The same pattern shows up in the governance provider, the risk search service, the risk chart and public services, and the governance public service. In those I drop raw `(List)` and `(List<?>)` casts on calls to `filterInstancesByAggrModel`, repeated `(IRISK_RiskItem)` casts on `riskEvent`, and `(ICockpitEnum)` casts before `getLabelKey()`.

The main risk is overload resolution. If `addAction` or `performBaseConversion` has several overloads taking different parameter types, removing the cast could bind the call to a different one. I still need to check that `CockpitActionUtils` has no overload that takes a more specific type. The list calls only compile without the raw casts if `filterInstancesByAggrModel` takes something like `List<? extends IBASE_Object>`. That signature still needs a look, and if it doesn't already take that form it has to change too. There is no runtime behaviour to test. A clean compile with no new unchecked warnings, plus the existing search and chart tests still passing, is what should pin this down.